Every request the ad-quality SDK sends goes to "https:" plus the API address in the block-list config. That gives no way to point the SDK at a different server, such as a local config server in a test. The wanted outcome is a stored setting that overrides the server address, with today's address kept as the default.

Right now ImpressionRequest.apiUrl always builds the address as "https:" plus the block-list config holder's "apiUrl" value, with a fallback default, and then appends the endpoint. The scheme is hard-coded, so even a config entry could only change the host and path, never reach a plain-http server on this machine. SdkConfigRequest builds the same prefix by hand, so it would skip any override put only in apiUrl. I'll have apiUrl first read an "api_url" string from SharedStorage, guarding against a null instance early in startup, and use it whole as the base, scheme included. Only when that is unset does it fall back to the current behaviour.

SdkConfigRequest then needs to build its URL from apiUrl("") so that one override covers it too. SDKConfig and AHConfig also change, so that the SDK config is actually downloaded at startup rather than only loaded from cache. A test should start a local server, set api_url to its address, and check that the SDK config request reaches that server.